Many screens return hard-coded integers such as 5, 4 or 1 as their data-binding variable id, and one indicator sets its mode with a bare 2. These magic numbers break silently whenever the generated binding ids shift, binding the view model to the wrong layout variable. Screens should refer to their binding variables and indicator mode by name, not by number.

Right now `initVariableId()` in `DiseaseFragment` returns the literal 5, and many other activities and fragments return 5 too, while `ArticleListActivity` returns 4 and `DebugInfoActivity` returns 1. Those integers are the data-binding library's generated ids, and they are handed out by the names of the layout variables, so adding or renaming any variable in any layout can renumber them. When that happens, the base class binds the view model to the wrong variable, or to none, with no compile error. The same kind of fragility exists in `getIndicator`, where `indicator.mode = 2` relies on the library's internal value for a mode.

So I'll import `com.share.healthyproject.BR` and return `BR.vm`, `BR.viewModel` or `BR.debug`, depending on the variable name each layout declares. I need to check each layout to pick the right name rather than assuming that every 5 means `vm`. For the indicator I'll use `LinePagerIndicator.MODE_EXACTLY`, which I take to be the mode the literal 2 meant; that is worth confirming. A compile check plus a quick launch of each screen to confirm the bound data shows up is the useful test.